The list-item view holder's text-setting helper is named `setText2`, which is unclear and odd next to the `setText` naming callers expect. It should be the plain `setText`, and adapters such as the product list should use that name. Item rendering must not change.

Right now `ViewHolder.setText2` looks up a `TextView` by id, sets the string and returns the holder for chaining. `ProductItemAdapter.bindView` chains three such calls, for the goods name, the "￥"-prefixed unit price and the feedback rate. The "2" suffix tells a reader nothing and suggests there is a first variant somewhere, so I'm renaming the method to `setText` rather than adding an alias. An alias would keep two names for the same thing and leave the confusion in place.

The method body stays as it is, so this is purely a rename, and the adapter's chained calls only need their name changed. The return type is still `ViewHolder`, so chaining keeps working. Other adapters probably call `setText2` too, so I still need to search the project for remaining callers, or the build breaks. I also need to check that no existing `setText(int, String)` overload on the holder would clash. A compile of the whole project is the main check. A simple binding test could confirm that the title, price and standard views get the expected text.